The response adapters read JSON field names through an extension imported from B1 under the opaque name `l0`. That name gives a reader no hint of what the call does. The field-name lookup should go through a clearly named call on the JSON reader, and the same should hold in every adapter that uses it.

Today `ActivateAdapter.fromJson` loops over the response object. Each pass calls `reader.l0(RESPONSE_NAMES)` and branches on the result. Index 0 fills `typename` through `StringAdapter`, index 1 fills `activate` through `EscalationChatAdapter.obj(false)`, and anything else breaks the loop. The comment already stresses that these indices must line up with `RESPONSE_NAMES`, so a lookup whose name says nothing makes that contract harder to follow.

I'll switch the call to `reader.selectName(RESPONSE_NAMES)`. The branch indices and the field handling stay exactly as they are. The `B1.l0` import then has no use, so it goes, and `B1.u0` stays. I'm choosing a member-style name on the reader instead of another helper import because it reads plainly at each call site. Many sibling adapters use the same pattern, including `ImageAdapter`, `NodeIdAdapter` and `ChatAdapter`, so they all need the same edit. I still need to confirm that `selectName` exists on `JsonReader` and that it returns the same index-or-sentinel values `l0` returned. A test should check that a payload with both fields parses into `Ladder`, that fields arriving in reverse order still land correctly, and that unknown keys are handled as before.